Callbacks in this package are typed with local one-off interfaces like Callback1 and Callback0 instead of Kotlin's standard function types. Lambdas and Kotlin-side values can't be passed straight through without casts or adapters. Callback parameters and fields should use the standard function types throughout.

StateBinding keeps three callbacks, onStart, onEnd and onCancel, typed as Callback1 next to a ToolbarRequester state. Its hashCode calls hashCode directly on state, onStart and onCancel. Only onEnd is null-checked, and it adds 0 when absent. Other code already works in kotlin.jvm.functions types. FilterOptions wraps its click handler by casting to Function0, and BrowseLambda is passed where a one-argument callback is expected. So having Callback1 alongside Function1 means the two kinds are not interchangeable. I could write adapters between them, but a single type everywhere is simpler. That means importing Function1 here, retyping the fields, the constructor and the local in hashCode, and leaving the null handling alone.

The same swap has to happen in every class that takes or implements these callbacks. That includes BrowseLambda, FilterOptions.show and BrowseContentLambda's constructors and casts, plus probably other callers. A test should check that StateBinding's hashCode still gives 0 for a null onEnd and still requires non-null onStart and onCancel.